In the book filter popup, the item-click handler and the helper that checks whether the current subject survives a phase change both call their String parameter `bookId`. That value is never a book id. In the click handler it is a phase, subject or publisher id, depending on the row. In the helper it is always a phase id ("2", "3" or "4"). The misleading name makes the phase/subject cascade logic hard to read and easy to misuse. The parameters should be named for what they carry, and behaviour must stay exactly the same.

`PopBookFilter.onItemClick(int typeid, String bookId, boolean isSelect)` dispatches on `typeid`. For 1007, the phase row, it calls `ifNextXdContains(bookId)` to decide whether the remembered `subjectId` is still offered, and clears `subjectId` if not. It then forwards the result to the listener, rebuilds the subject list with `getSubjectLlist(bookId)` and notifies `itemAdapterSubject`. For 1009, the subject row, it stores `bookId` as `subjectId` and forwards with true. Anything else, which per the comments means publisher taps, is forwarded with true. In no branch is the string a book id. It is whatever id the tapped filter item carries.

`ifNextXdContains(String bookId)` compares that argument against "2", "3" and "4". For each, it walks the matching content list: `primary`, `junior` or `senior` under `staticCascadeModelData.cascade_metadata`. An empty argument returns true. So there the value is a phase id, and the name `bookId` is simply wrong. The log line in `onItemClick` also prints "bookId = ", which adds to the confusion.

My plan is a pure rename. In `onItemClick` the parameter becomes `id`. The value is polymorphic across rows, so a single neutral name is more honest than picking one meaning. I considered a more specific name such as `filterId`, or splitting the handler per row type. Splitting would touch the `BookFilterAdapter.OnBookFilterItemClickListener` contract, and this task doesn't need that. In `ifNextXdContains` the parameter becomes `phaseId`, since it is only ever called from the 1007 branch and only ever compared to phase codes. I'll leave the log message text alone except for the variable it prints. Changing the literal "bookId = " would change log output, and someone may be grepping for it. That's a separate decision.

A parameter rename in Java doesn't affect the interface method signature, because parameter names aren't part of it. So the listener interface and its other implementers need no change. I should still probably check whether any Javadoc or other references in the file mention `bookId`. The method comment above `ifNextXdContains` already talks about a "phase", so it reads more correctly after the rename. I also need to make sure no field named `id` or `phaseId` exists in the class, so the rename doesn't shadow anything the method bodies rely on.

Since behaviour should be identical, the useful test is a regression test on the cascade:
- Tapping phase "2" when the stored subject appears only in the junior list should report false to the listener and reset `subjectId` to "".
- An empty phase id should report true.
- A subject tap should store the id and report true.
- A publisher tap should report true.